The static field on Text that holds the small plain system font is called `style`. That name reads like a style flag rather than a Font object, and it is confusing next to the `bold` font it sits beside. The field should get a name that says it is the plain font, and every place that reads or clears it should keep working unchanged.

Text holds two Font fields that are both created in cinitclone: `style`, the small plain system font, and `bold`, the small bold one. The plain font is used by stringWidth, by drawString whenever the bold bit (4) of the anchor is not set, by Tooltip to get the line height, and by Static, which nulls it in case 28 alongside Text.instance, lines and font. Because Font already uses "style" for its STYLE_* constants, a field of that name reads as a style value instead of a font. It also sits awkwardly next to `font`, which is the Text instance and not a Font at all.

I'll rename `style` to `plainFont` to pair it with `bold`. I'm not touching `font`, since that one has more callers, such as Tooltip's Text.font.stringWidth. The field is public static, so the rename has to reach Tooltip's getHeight call and Static's reset case too. I'll search the rest of the project for other uses of Text.style. There is no behaviour change, so compiling is the real check, along with confirming that Static's reset still clears the plain font.